In the app list fragment, a failed or empty page load leaves the loading view on screen forever, because nothing hides it unless new items arrive. A failed request also loses its page number, so the next load-more skips that page. An unreadable reply (no app info) or an unreadable token reply crashes the fragment with a null dereference. Failed, empty and unreadable loads should end the loading state cleanly, a failed page should be retried by the next load-more, and bad replies should not crash the screen.

Right now the fragment's handler only acts on what 1. It calls addView or the ranking variant, and that hides loading. The data callback sends what 2 on a network failure, and the doc comment says such values are ignored. So the spinner never goes away. An empty page only shows the "无更多数据" toast and sends nothing. Both gson results are dereferenced directly, so a reply that parses to null, appInfo or token, throws on .data or .code. The page counter has already been advanced before the request, so a failed request burns that page.

I'll give the handler a case 2 that only hides loading. I'll send what 2 from the empty or unreadable branch too, not just from the failure branch. In the failure branch I'll decrement page so the next load-more asks for the same page again. I'll also null-check appInfo and token. In the token callback, getdata still runs either way, so a bad token reply no longer blocks the list. I'm deliberately not routing empties through addView. That would call into the adapter path with nothing new, and the toast branch already describes "no more data" well enough.

The sibling fragments, Chose, Recomment and Common, have the same gaps, so they get the same what-2 handling and null checks. Tests should pin down a few things. A failed request leaves page where it was before the load. An empty reply and a null reply each hide loading without changing appMarketItems. A null token reply still leads to getdata.